CreateNewAlertUseCase is out of step with the APIs it depends on. It calls Completable factory methods under names that are not the standard RxJava ones. It calls the alert-creation use case and AlertModelFactory with parameter names those classes no longer accept. It builds SCAlertModel with a stale field name and imports toAlertSource from the wrong package. The use case should again match RxJava, CreateZenbeVexUseCase, AlertModelFactory and SCAlertModel as they are now. Its behaviour must not change: the same errors for missing params or invalid criteria, and the same push-only alert creation otherwise. Creating alerts from the alerts screen depends on it.

Today buildUseCaseCompletable returns Completable.m(...) for a null Params and for criteria that validateCriteriaForAlertUseCase rejects. It wraps launchCreateAlert in Completable.n. Those are not RxJava's names, so I switch to Completable.error and Completable.fromAction. The two IllegalArgumentException messages stay exactly as they are. Invalid criteria must still return early, so no alert model is built. The sibling UpdateAlertUseCase gets the same treatment, and so does the toAlertSource import, which moves to app.model in AlertModelFactory too.

Inside launchCreateAlert, CreateZenbeVexUseCase now takes searchId, model, shouldSendJobAlert and shouldSendPushAlert. I call it directly rather than through createAlerts, which assumes it exposes an invoke operator; that is worth a quick check. The mapping is one to one. entrySource becomes searchId. The old isKeywordUsed = false becomes shouldSendJobAlert = false, so the email job-alert branch still never runs. frequencyChecked goes to shouldSendPushAlert. AlertModelFactory.createAlertModel now takes jobAgentSource, pushNotificationValue and pushNotificationFrequency. frequencyChecked therefore drives both the model's push value and the push flag, as the comment says. The comment in that block still mentions isKeywordUsed, so it may be worth rewording.

In Params, SCAlertModel's criteria field is searchCriteriaModel. toAlertSource is an extension on jobAgentSource rather than a top-level function taking it. That matches how AlertModelFactory now uses the same model. I keep frequency, isActive = true and the EmailSetting construction unchanged.

Tests should pin down several things. A null params must error with "params must be not-null". Rejected criteria must error with "Criteria isn't valid" and must never touch the factory or CreateZenbeVexUseCase. Valid params must reach CreateZenbeVexUseCase with shouldSendJobAlert false and shouldSendPushAlert equal to frequencyChecked. Finally, the alertModel in Params must carry a source derived from jobAgentSource.